The task that posts pending-receipt order results back to the screen is hard to read. Its field for the result callback is called `holder`, which suggests a view holder and hides what it is, and the response map is called `maps`. Every line reaches through `holder.activity`, so the name matters. I want the names to say what the values are: the callback the task belongs to and the result map it unpacks. This is part of a wider cleanup of the order screens. Loading, paging, footer handling and error alerts must behave exactly as they do now.

PendingReceiptResultTask is a Runnable built from a PendingReceiptResultCallback, a success flag and a response object. On success it sets a "dd" date format in GMT+0 and casts the response to a map. It appends the "so_list" entries to the activity's orderList and reads "total_pages" into totalPages. It then shows the empty-state tip if the list is empty, adds or removes the footer based on totalPages, pageNum, pageSize and the list view's count, and creates or refreshes the PendingReceiptOrderAdapter. On failure it shows either the server message or a generic alert, drops the footer, and posts a PendingReceiptLoadMoreTask after 1000 ms. Either way it hides the loading layout first and calls finishLoading at the end.

None of that logic is broken. The problem is naming. The field typed PendingReceiptResultCallback is called `holder`. In Android code that reads like a ViewHolder, so a reader has to check the type to learn it is the callback that owns the activity. The local `maps` is one map, the parsed result. Since nearly every line starts with `holder.activity`, a poor name there spreads over the whole method.

I am renaming the field to `callback` and the local to `resultMap`, and nothing else. The repeated `callback.activity` chain suggests pulling the activity into a local variable at the top of run(). That would read better, but it also changes the shape of the method. I want this step to be a pure rename that can be checked line by line against the old code, in line with the other renames going through the order screens, such as the parameter names in MyOrderActivity and the adapter's view variables. Keeping `callback.activity` means each statement maps one to one onto its old form.

The field is package-private and is read from outside the class. PendingReceiptLoadMoreTask gets the task through its constructor and reads `task.holder.activity` for footerView, totalPages, pageNum, orderList and pageSize before it calls addFooter. That check has to become `task.callback.activity`, or the build fails. I still need to search the package for any other reader of `.holder` on this task type. The constructor parameter is renamed too, but it is positional, so callers constructing the task are not affected.

For edge cases, I keep every condition exactly as it is. One thing stands out: `resultMap.get("total_pages").toString()` is called before the null check on the map and before the later null check on "total_pages". A missing map or key would throw there, not fall through to the guards. The rename keeps the existing order of those statements, so that ordering needs its own follow-up fix. The swallowed exceptions around removeFooterView also stay as they are.

Testing is about proving nothing moved. The code must compile with no remaining references to `holder` on this task. Beyond that, a test should cover both paths. On success, a response with "so_list" and "total_pages" appends the orders, sets totalPages, builds the adapter the first time and updates it after that, shows the empty tip only when the list is empty, and removes the footer when totalPages equals pageNum, is zero, or the loaded count is below pageSize. On failure, the server message or the fallback text is shown, the footer is removed, and the load-more task runs after 1000 ms and adds the footer only when there are more pages.